In GlyphTextRenderer, the pen's y position is stored in a field named virgulWidth, which needs a comment to explain that it isn't a width. drawGlyph also copies values into throwaway locals. Make the names say what they hold, so the drawing code reads correctly and is easier to maintain.

Right now setDrawPos writes x into drawX and y into virgulWidth. A comment there admits that virgulWidth is really the pen's y. drawGlyph then copies drawX and virgulWidth into drawXpos and drawYpos, keeps a local j that is always 0, and passes them all to g.drawRegion. Nothing is broken, but the name is misleading and the extra locals hide how simple the call is. I'll rename the field to drawY, matching drawX and the drawY already used in TextRenderer.drawChar. With the better name the apologetic comment can go. In drawGlyph I'll pass drawX, drawY and a literal 0 source y straight to drawRegion, and keep the comment about the top row and the top-left anchor.

This is a pure rename with no change in behaviour. The source rectangle, the destination and the anchor 0 all stay as they are. I still need to check whether virgulWidth is read anywhere else in the file and rename those uses too. A test that draws a glyph at a known position and compares the drawRegion arguments before and after the rename would confirm that nothing moves.